The list section's index-overflow guard, which fires when a row or item counter goes negative, calls `throwIndexOverflow` through a geometry closeable helper. That helper is unrelated to collections. The guard should use the Kotlin collections helper so the dependency makes sense and the code stays maintainable.

In `ListSectionContent`, the nested loops over rows and over the `AppInfo` items in each row keep manual counters (`rowIndex`, `itemIndex`). Each loop checks whether its counter is below zero, which can only happen after int overflow. When it is, the loop calls `CloseableKt.throwIndexOverflow()` and then `throw null` so the compiler sees the path ends. The helper comes from `geometry.CloseableKt`, which is odd: an index overflow during iteration is a collections concern, and the Kotlin standard library provides `throwIndexOverflow` in `kotlin.collections.CollectionsKt`.

I swap the import and both call sites to `CollectionsKt`. The guard conditions and the trailing `throw null` stay exactly as they are, so behaviour is unchanged. Other files probably reference `CloseableKt.throwIndexOverflow` the same way and need the same fix. Whether `CloseableKt` still exports it should also be checked. A test can't realistically force the overflow, so compiling and a smoke run of the list rendering is enough.